AttachmentViewerFragment refers to its Play services task, Firebase Storage and Picasso types through short, unclear names such as e_2, g_2, k_2, d_2, B, n and l_2. Nobody reading the tag loading, the attachment download or the image callback can tell what these types are without digging. They should appear under their readable library type names, consistent with the same cleanup in AttachmentUploader, CreateProjectActivity and ActivitiesFragment. Behaviour must not change: tags still load and hide when empty, downloads still toggle the loader and download button, and images still report through the same callback.

Right now the fragment imports c.f.a.b.j.e_2, g_2 and n, c.f.d.f.B, d_2 and k_2, and com.squareup.picasso.l_2. The picassoCallback field is typed l_2 but holds an ImageLoadCallback. The tag loader collects Firestore reads and joins them with n.b(tasks). It casts the lambda to e_2<List<DocumentSnapshot>>, which is plainly a completion listener. The download path gets a k_2 from d_2.b().b(fileUrl), which is plainly a storage reference. Calling a(file) on it returns a B, and a_6 attaches a g_2<c.f.d.f.c_2.a_2> success listener. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I'll change only the type names, not the calls. n becomes Tasks, e_2 becomes OnCompleteListener, g_2 becomes OnSuccessListener, d_2 becomes FirebaseStorage and k_2 becomes StorageReference. B becomes StorageTask, the snapshot type becomes FileDownloadTask.TaskSnapshot, and l_2 becomes Picasso's Callback. The member calls (.a(), .b(), a_6 and task.b()) stay exactly as they are. Renaming those too would mean checking every call site against what the library exposes, which is a much larger and riskier job. Keeping the call shapes also keeps this step purely declarative.

I'll write FileDownloadTask.TaskSnapshot fully qualified at its one use rather than adding another import. StorageTask stays raw, matching how the uploader types its own task. DocumentSnapshot is already imported, so the generic in the tags cast needs no extra import. A few things still need a look. ImageLoadCallback has to be assignable to Callback, and the lambda casts have to line up with the generics the listener interfaces declare, or compilation fails. Anything else in the project that still imports the old short names probably needs the same treatment. The uploader, CreateProjectActivity and ActivitiesFragment are being converted in step, and I should grep for remaining uses.

Because the change is only about types, the first check is that the module compiles cleanly. After that, a test should confirm behaviour is unchanged. An attachment with tags should show tagsLabel. The code hides the label when the joined result is empty, so an empty result should keep it hidden. A successful download should hide the loader and the download button once the file is written. The Picasso callback should still fire through picassoCallback when an image loads.